Spoken numeric answers are sometimes misread. When a Chinese digit is followed by 一, as in "三一", the digits are not kept in place, so the answer is not read as 31. A digit before a unit, as in "3百", can also come out wrong. Correct answers get marked wrong, so these need to be recognised.

In the digit branch of the Chinese-number parser in AnalysisUtil, the lookahead `bitNext` defaults to "一" at the last character. The checks `bitNext.equals("一")` then stand for "this is the end of the input". That shortcut breaks when the next real character is the digit 一. In "三一", the 三 is treated as if it were last or before a unit. It is added straight into `tempNum` instead of being held in `numList` for positional weighting, so the result is not 31. The end-of-input test should be `index == input.length() - 1`. I'll swap that into the digit/unit condition, its mirrored `else if`, and the queue-push condition. I can leave the default value itself in place, as long as nothing tests it.

Further on, a running value goes onto `numQueue` without checking what comes next. I'll only push there when the next character is not a unit, or is 万 or 亿. That should leave an ordinary unit like 百 to multiply the value first. This is probably what "3百" needs, but I still need to trace that path properly. Tests should pin both inputs through `getResult`: "三一" gives "31" and "3百" gives "300".